In the recommend-a-project dialog, picking a project should leave only that one selected. When the list of my projects is long enough to scroll, this breaks: if the earlier pick has scrolled out of sight and I then pick another row, the earlier one stays selected. Scrolling back shows two ticked projects, and it is unclear which one will be recommended. Switching the pick must always clear the old one, whether its row is on screen or not.

In ProjectItemClickListener, when the new pick differs from owner.selectedId, the old selection is cleared through owner.listView.findViewWithTag(owner.selectedId). The code clears the model's check flag in owner.items2 only inside the branch where that view is found and is a CheckBox. A scrolled-off row has no view, so neither its box nor its model flag is reset. When the row is rebound later it probably reads the stale flag from the model, and the old project shows as checked again.

The fix is to always reset the model flag for the old id by looping over owner.items2 unconditionally. The check box is still unchecked directly only when its row is on screen. A row bound later takes its state from the flag, so fixing the model is what counts. Simply dropping the view lookup would leave a visible stale box until the next bind, so I keep both paths. The case where the same row is clicked again is already excluded by the equality check and is untouched.

In the test, recommendOneOfMyProjectsToAnInvestor seeds only three projects, so it never scrolls. I clone deal 17 twelve times with new names, which gives 15 rows, and update the count assertion to match. The test clicks the first visible row, scrolls to position 14, and clicks the last visible row. It then scrolls back to 0 and asserts that the first row's item_my_project_cb_cb is not checked. Calling settle() between steps lets the list lay out. After that, the existing flow picks "云帆智能仓储系统" at index 2 as before, and the new assertion's cast needs a CheckBox import.